The node table's growth limit is not under test. When the table is full, it should first collect garbage, then add pages up to the configured maximum. Past that maximum it should throw the OutOfMemoryError that the handlers catch. A regression here would go unnoticed.

BDDTable stores nodes in pages of PAGE_SIZE. When a gc leaves too few free nodes it adds a page, up to MaxPage pages, and MaxPage can be set through the properties under the class name. Nothing checks that the table stops at that bound or that it fails with OutOfMemoryError, which is what callers rely on. I'll build a table with init false so that initialise(Properties) allocates it with MaxPage 2. Then I fill it with nodes, one distinct variable each and all referenced, so that no gc can free any of them.

Filling up to 2 * PAGE_SIZE - 1 nodes should leave exactly two pages, because the terminal node takes one slot. I'm assuming the growth policy allows the second page at that point, and getPageNbr should confirm it. The test should pin down the page count of 2 and check that one more add throws OutOfMemoryError.